On the main screen, choosing "Order a new number" from the number picker does not behave as it should. The order-new-SIM analytics event is never logged, and the shop's new-number offers page should open but is not reliably reached. It should work from both the dashboard tab and the services (MGM dashboard) tab. Each tap should open the offers page and log exactly one order-new-SIM event whose path matches the tab it came from. Product analytics rely on this event to attribute new-number orders to the screen where they started.

The tab-specific tracking already exists as the accept method of ScreenDispatcherOtherKinds, an internal class that also implements Consumer<Any>. For its default kind it casts source to MainUseCases and target to ViewState, maps DashboardTab, MgmDashboardTab and MyProfileTab to their order-new-SIM events, and throws IllegalStateException for any other tab. Nothing in the main presenter calls it. MainUseCases turns NavigateToOrderNewSubscriptionWish into a NavigateByActionEffect and nothing else, so no event is ever sent. It also reads the tab through a property named tab; I need to confirm this against the field the reducer actually updates, which is probably selectedTab.

I will move accept, unchanged in its logic, onto the public ScreenDispatcher so that presentation.main can reach it, and make that class the Consumer. The other-kinds class then keeps only its Factory role and drops the imports it no longer needs. MainUseCases will call ScreenDispatcher(this, 0, state)::accept in doOnSubscribe on the effect for that wish, so tracking happens once per wish and uses the state current at that moment. The other way to fix this would be a second call site through the internal class, which would leave the tracking split between two classes. For the navigation half, MainUseCases needs a navigation dependency it can hand the action to. The activity component then has to build the presenter with an action-link navigator wrapped around the component's navigator, and the reducer side has to pass the action to it.

The throw for other tabs stays in place. Because it now runs inside doOnSubscribe, I should check which tabs can actually raise this wish. A UI test should sign in and add a tracker that records paths for "order_new_simcard_cta_click". For the services tab and then the dashboard tab, it should open the number picker, press "Order a new number", and assert that the started intent goes to the shop's new-number page. It should then check that the recorded paths are exactly "/mgm/dashboard" and "/dashboard", in that order.